The payment-type feature for international transfers to China in CNY is tracked in the code under names that carry an opaque number, "1387", and "SDPCE1387". These appear in the step-one screen's field, in its saved view state, and in the transfer-data model's field, getter and setter. Nobody reading them can tell what the flag controls without tracing it back to the "fatp" JSON key. The names and the related comments should describe what the flag does, which is enabling payment types. Behaviour, the JSON key and saved-state semantics must stay exactly as they are.

Right now the transfer step-one screen keeps a boolean, mFuncionalidadeActivada1387. It is filled from mDadosTransferencia.isFuncionalidadeActivadaSDPCE1387(), which the model reads from the "fatp" JSON key. The flag gates several things. It controls whether the payment-type label and button become visible in the currency toggle listener when the country is CN and the currency is CNY. It controls whether tiposPagamentoOut is loaded. It controls whether the selected payment type code and description are copied into the input object. It also drives the required-field validation that fires when posTipoPagamentoSelected is 0. The flag is saved into and restored from the view state's funcionalidadeActivada1387 field. Every one of these places refers to "1387", as do some of the comments around them, which tells a reader nothing.

The fix is purely a naming one. I want the names to say "payment types is on". In the screen the field becomes mFuncionalidadeTiposPagamentoActivada. The view-state field becomes funcionalidadeTiposPagamentoActivada. On DadosTransferenciaOut the private field, the getter and the setter become isFuncionalidadeActivadaTiposPagamento, isFuncionalidadeActivadaTiposPagamento() and setIsFuncionalidadeActivadaTiposPagamento. The comments that say "feature 1387" become "the payment-types feature".

I considered only updating comments and leaving the identifiers. The identifiers are what people search for and read at each call site, though, so the comment-only route fixes little. I also considered renaming the JSON key binding. I won't, because "fatp" is the server contract. The @JsonGetter and @JsonSetter annotations and the parseJsonBoolean call keep "fatp", so serialization is unaffected by the Java-side rename.

Saved state needs care. PrivTransactionsStep1ViewState is a plain object with a public boolean, and I'm renaming that field too. If the view state were ever persisted in a way keyed by field name, an old saved instance could come back with the flag at its default of false. As far as I can tell it is rebuilt in memory through saveViewState and restored from vState. I'd still like to check how view states are stored before assuming a rename there is harmless. Both the save side and the restore side in the screen must use the new name together.

Anything else that calls isFuncionalidadeActivadaSDPCE1387() or setIsFuncionalidadeActivadaSDPCE1387 has to move to the new names, or the build breaks. I'll search the project for "1387" to catch other screens, tests or mocks that touch the model or the view-state field. A stale model comment still mentions a prefix in the field name. Its wording probably deserves a second look once the field no longer carries that number, but it isn't essential to this rename.

A test should pin down the unchanged behaviour. Parse a DadosTransferenciaOut from JSON with "fatp" true, and again with it false, and assert that the renamed getter reflects each value. Serializing should still emit "fatp". In the screen, with the flag on, CN and CNY should show the payment-type controls and make a payment type required when position 0 is selected. Any other country or currency, or the flag off, should hide the controls and skip that check. A save-and-restore of the view state should carry the flag across.